Scene sprites are drawn when they are far off-screen vertically, and can be treated as visible when nowhere near the view. The visibility check should consider a sprite near the view only when it is close on both the horizontal and the vertical axis.

Right now `collidesWith(x, y, w, h)` returns true as soon as `Math.abs(x2 - x) < (w << 1)`, without looking at y at all. Its second test is also inverted: it returns true when the vertical distance is greater than `h << 1`. So a sprite lined up with the view horizontally counts as visible however far below it sits, and a sprite far away vertically counts as visible no matter where it is horizontally. The fix is one condition that needs both distances to be under twice the given extents. I am keeping the existing `< (w << 1)` margin and mirroring it on y, not rethinking the margin.

The test should start a stage, take a sprite from the game's `tiles`, and place it relative to the `Layers` origin. I pass the same screen-size values the test reads, with `getScreenHeight` feeding `w` and `getScreenWidth` feeding `h`. At offsets of 100 and 200 the sprite must count as in view. Moving it 2000 below must return false. That case is the regression, because the x check alone currently returns true. Moving it 2000 aside as well must also return false. I am assuming 2000 is well beyond twice the screen dimensions, which is probably true.